The settings tests cover the cache, the agreement pages, log out and dark mode, but never the "check for updates" row. A broken update check would go unnoticed: no "latest version" answer, no offer of a newer release, no download. The developer screen's JS bridge is also only tested for opening an app route, not for what it tells web pages about the signed-in user. The bridge class has also moved to a shared interfaces package, so the test must follow it. Tests should prove both the update flow and the bridge's login state and token.

Today the settings test opens settings from My → more and exercises several rows, but it never taps `version_update`. On the developer screen it opens `BrowserActivity`, checks that the WebView loaded the expected page, and then calls `callByPath("/app/permission")` on the object registered as "app". It imports `JSInterface` from the browser package. That class now belongs to `cn.telralio.client.interfaces`, and other tests and `BrowserActivity` are moving to that import as well, so this file needs the same change or it will not compile.

For the update check I want two states from a single settings screen. First, with no newer release on the stub server, a tap on the row should toast "当前已经是最新版本". Then I publish release 2 with notes "修复了若干问题" and both trailing flags false. That probably means not forced, and the stub server probably needs a hook to do this. A second tap should show a dialog. Tapping "立即更新" and then "继续更新" should hand exactly one request to the system `DownloadManager`. The second button looks like an extra confirmation step; I still need to check what it guards. Checking the download request count through Robolectric's shadow ends the test at the real side effect, so I don't have to assert on dialog internals. That is why I need the `DownloadManager` and `Context` imports.

Reusing the same screen for both taps matters. It proves the check queries the server each time and does not cache the first "latest" answer. Waiting until `ShadowDialog.getLatestDialog()` is showing before clicking avoids racing the network callback.

For the bridge, calling a route proves little about what a web page sees. I keep the bridge in a local variable and assert that `isLogin` is true and that `token` equals `UserHelper.get().token`. Only then do I call the permission route and expect `PermissionActivity`. This pins down that the bridge reads the live session rather than a stale or empty value. I also update the class comment to list the update check among the settings jobs.